The update section shows a hardcoded version "3.3.4" and a fixed date, and it checks for updates against the literal 158. Each release leaves these stale unless someone edits them by hand. The screen should always show the real installed version and build time, and compare against the real build number.

Today UpdateSectionContent builds its header from Lang.t("update.version") plus the literal " 3.3.4". Beside it sits the fixed stamp "30.10.2026 19:26". The availability check is u != null && u.version > 158. None of these follow the build, so after a version bump the screen shows the wrong release. Worse, a server build that is newer than 158 but already installed would still be offered as an update. The build system already knows these values, so I'll read BuildConfig.VERSION_NAME, BuildConfig.BUILD_STAMP and BuildConfig.VERSION_CODE. The alternative of asking PackageManager at runtime adds a context lookup and error handling, and it has no build time anyway.

BUILD_STAMP is not a standard BuildConfig field, so the Gradle config probably needs a buildConfigField for it. BuildConfig generation may also need to be enabled, and I still need to check both. VERSION_CODE is an Int, and I assume u.version is numeric, which the existing > 158 suggests. A test should pin two things. It should show no update when the server version equals the installed VERSION_CODE, and it should show one when the server version is strictly greater.